The login view callbacks still take the old login-core manager type, while the login flow now passes each attempt's game callback around in a separate wrapper object. The views should take that same wrapper, so screens opened mid-login report back to the right caller.

Today `LoginViewCallback` declares `showLogin`, `showUserCenter`, `showLoginChoice` and `showOfflineView` with a `logincore.LoginManager` parameter. The views therefore expect the game callback itself. For example, `GameAccountSdk` hands `new GameLoginCallback(true)` straight to `showUserCenter`. The login adapters and `LoginProcessor` now carry each call's callback wrapped in `AdVantaSdkManager`. The name `LoginManager` is also being reused for a public singleton facade in another package. Keeping the old type on the view interface would force conversions at every call site and leave two meanings for one name.

I am switching the four parameters to `AdVantaSdkManager`. `showLoginState` keeps its `logincore.LoginCallback` parameter. I considered overloads that accept both types, but dual signatures would spread across every view implementation for no gain.

`LoginViewHelper` needs the same type change, including `showOfflineIfFailed`, which calls `shouldShowOffline()` on the manager. `GameAccountSdk` must wrap its callback before calling `showUserCenter`. Every class that implements `LoginViewCallback` still needs a look so its overrides match the new signatures. A test should check that the wrapper instance passed to `LoginViewHelper` reaches the view unchanged. It should also check that the offline view is shown only when `shouldShowOffline()` is true.